The view setup in the Wi-Fi transfer dialog is cluttered with explicit casts on every findViewById call: the cancel button, both progress bars, the title text, the host list, and the IP text in each list row. These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. The code should read cleanly, without them, and behave exactly as it does today.

Right now WifiTransferDialog assigns cancelButton, uploadProgress, searchProgress, titleView, hostList and the holder's ipText through findViewById, casting each result to Button, ProgressBar, TextView or ListView. With the generic signature, which is probably in use given that the same cleanup works for KeepPathDialog, DecodeSelectDialog and SearchActivity, the compiler infers the type from the field being assigned. That makes every cast pure noise. The right step is to drop the casts and keep the assignments exactly as they are. I don't want to restructure the view lookup or add a helper, because that would widen a purely mechanical cleanup.

Behavior does not change. Inference performs the same checked cast at runtime, so a mismatched layout type would still throw a ClassCastException at the assignment. The lookups still run in the same order, and listeners and the adapter are attached the same way. The only requirement is that the declared field types match the layout widgets, which they must already do for the current casts to pass. The HostViewHolder cast from getTag stays, because getTag is not generic. No new test is needed. The check that matters is that the project compiles against an SDK whose findViewById is generic, and that the dialog still opens and lists hosts.